The marshaler classes are cluttered with local variables that get assigned once and then returned right away, for example a result or JSON string stored only to be handed back. Tidy these spots so each method returns its value directly, leaving behaviour unchanged and the code easier to read.

In AllPathsProxyMarshaler, unmarshal builds an AllPathsProxy through allPathsProxyFactory.createRemoteAllPathsProxy(sessionContext, response.proxyId), stores it in ret, and returns ret. marshal sets response.proxyId, stores JsonUtil.toJson(response) in jsonString, and returns that. Neither temporary is used again or adds meaning, and static analysis usually flags the pattern. I'll return the expressions inline. The same pattern appears in the sibling marshalers, including PropertyProxy, Map, Components, Collection, PgqlResultSet, GraphMetaDataList, PropertyResult and InvocationResult, so I'm changing them together to keep the style consistent.

The risk is low. Each call still runs once, in the same order, with the same arguments. Checked exceptions such as IOException still propagate through the declared throws. Early null returns, like the one in the PgqlResultSet marshaler, stay where they are. No new tests are needed. The existing round-trip marshal and unmarshal tests should keep passing, and it is probably worth confirming that proxyId still survives a round trip.